When a forced logout (session ended or date error) is triggered more than once in PrivateActivity, the logout output gets observed again each time. The app can then navigate back to the public app more than once or show the wrong message. Each logout trigger should lead to exactly one navigation, carrying the message for the reason that actually applied.

Today proceedToLogoutBySessionEnded and proceedToLogoutByDateForced both call logoutViewModel.requestLogoutService and then attach a new observer to logoutViewModel.logoutSessionOutput, with the activity as lifecycle owner. Neither function detaches the earlier observers. If either path runs a second time, or both run, the LiveData ends up with several observers. One emission then fires goToPublicApp several times, and the calls can mix "general_sessionEnded" with "general_dateError". If the LiveData keeps its last value, a newly attached observer probably also gets the stale emission right away.

The smallest fix is to call removeObservers(this) on logoutSessionOutput before observing in both functions, so only the latest caller's observer and message stay. A SingleLiveEvent or event wrapper would need changes in the view model, which I'm not touching here. It's worth checking that nothing else in this activity observes logoutSessionOutput, because removeObservers(this) would drop that observer as well. A test should call both functions one after the other, emit once, and check that goToPublicApp runs a single time with the last reason's message.